The checkout fragment keeps the payment-process starter in a field called mQueryTask. It starts the "PAY" and "BINDCARD_PAY" processes and never queries anything, so the name misleads anyone reading the submit flow. Rename the field to say what it does, with no change in behavior.

In CheckOrderFragment, the field mQueryTask holds a ProcessStartCallback built in the setup code next to mPayTask. The submit listener uses it in two branches. For the "BINDCARD" pay type it starts "BINDCARD_PAY" with a null card. For "BANKCARD" it starts "PAY" with payType.mBankCard. Nothing here is a query, so the name is wrong and suggests it does something it does not. I'll call it mProcessTask, which matches the ProcessStartCallback type and follows the mPayTask pattern.

This is a pure rename. I need to update the declaration and the construction in CheckOrderFragment and both call sites in CheckOrderSubmitListener. Other classes may also read the field, and it is package-private, so I'll search the whole project to make sure nothing still refers to mQueryTask. The arguments and branch conditions stay the same. Compiling is the main check. Any test that checks each pay type starts the right process name with the right card should still pass unchanged.